The wheel's gesture listener turns drag and fling gestures into calls on the wheel through helpers with unclear names like access$800 and access$000. That makes the touch handling hard to follow or maintain. Dragging and flinging should call the wheel's own scroll and fling operations, named for what they do.

In onScroll the listener calls WheelView.access$800(wheel), then WheelView.access$000(wheel, (int)(-f1)). In onFling it hands the scroller a fling with the velocity negated and halved, then calls WheelView.access$1400(wheel). The names say nothing about what each call does. WheelView now has package-private methods that match these steps: startScrolling sets isScrolling, scrollItems turns the wheel by a pixel delta, and startFling runs the fling just given to the scroller. The listener is in the same package, so it can call them directly. I won't widen their visibility.

The arguments stay exactly as they are. The scroll distance is still negated and truncated, and the fling call with its bounds is unchanged. WheelScrollHandler makes the same switch to scrollItems. A test should check three things: a drag of distanceY marks the wheel as scrolling, it moves the wheel by -distanceY, and a fling starts the wheel's fling handling after the scroller is set up.